Several screens in the shop-buying adviser flow signal one another with the bare event code 22: calendar cancellation and rescheduling, feedback submission, and the adviser list's handler. Nothing ties these numbers together, so a typo or a later edit in one place silently breaks the list's row update and reminder. The shared code should be named once and used consistently by every sender and the receiver.

Today BuyCalendarActivity posts a BaseMsgEvent carrying an EventBusBean with list_index and a message, using the literal 22, both when a viewing is cancelled and in updateCalendar. BuyBackActivity's commitBack posts the same literal. BuyAdviserActivity's onEvent checks getEventCode() == 22 and then shows the bean's description in remindBar. The contract between sender and receiver is only a repeated magic number that the comments have to explain. If one side changes, the compiler says nothing and the adviser list just stops reacting.

I'll add a named constant, ADVISER_CODE, to EventBusSetting in the db package, which seems to be where event settings belong. Then I'll import it in all three activities and swap each literal for it. The constant's value has to stay 22 so behaviour doesn't change. I also need to check that no other subscriber or poster uses 22 for some different purpose, because that would now look like part of the adviser contract. A simpler option is a private constant in each class, but that would copy the number into several places and keep the same risk, so one shared definition is better. A test should confirm that cancel, update and feedback still post the same code that BuyAdviserActivity matches, and that the list still shows the message and updates the row at list_index.